Every screen test that extends ServerTest, AccountScreensTest included, carries its own copy of an after-test step that drains the main looper. Without it, the next test's clicks can be silently ignored. The drain should happen once for all these tests, so no new test class can forget it.

Right now AccountScreensTest has an @After method, idle(), that calls shadowOf(getMainLooper()).idle(). EvaluateTest, AllotOilTest, MyInformationTest, MyIncomeTest, CardPackageTest and MineFragmentTest each carry the same method. Only MineFragmentTest explains why it exists: ButterKnife re-enables clicks through a post on the main looper. If a test ends between the disable and that post, the next test starts with clicks still off. This teardown belongs to every test that drives activities against the fake server, not to one screen, so the natural home is the shared ServerTest base. I'll check ServerTest's own teardown so the looper drain runs before anything the base does to the server.

Here the only work is deleting the method and the now-unused org.junit.After import. shadowOf and getMainLooper stay imported because the test helpers probably still use them, which is worth confirming. The idle must also survive for classes that never overrode it. A good test of the result is two click-driven tests in a row in one class that both pass in either order. In MineFragmentTest I'm also stubbing getEnvironmental and switching a couple of tests to loggedIn("0").